From the quiz challenge history screen, tapping "start a challenge" in the image grid currently closes the history screen with an extra asking the quiz home to begin a challenge. That round-trip ties the history screen to how the home screen reads its result. Starting a challenge from history should go through the shared app action path, the same way other screens trigger actions, not a result handshake.

Today QuizChallengeHistoryActivity has a startQuizChallenge function, documented as going back to the quiz home, which sets RESULT_OK with an Intent carrying a "StartQuizChallenge" boolean extra and then calls finish(). QuizPagedGrid receives ::startQuizChallenge as its start callback. The quiz home probably checks that extra in its result handling to launch the challenge. I want the grid to trigger the shared action object instead. PrayerViewModelAction is constructed with an integer code, here 28, and the activity as context. I am assuming it is callable as a plain lambda that QuizPagedGrid accepts and that code 28 maps to starting a quiz challenge. That mapping still needs a look before I rely on it, since a wrong code would silently launch some other action.

Once the function is gone, the android.app.Activity and android.content.Intent imports are unused in this file and should go. The caller that read the "StartQuizChallenge" extra may now be dead code and needs a check, though nothing else in this file depends on it. The grid's other callbacks, openLargeImage, gridState and the shared transition scopes, are unchanged. A test should confirm that tapping start in the history grid actually begins a challenge, and check whether the history screen still closes or stays in the back stack. The album branch, with its BackHandler dismissing the dialog, should behave as before.